The filter-grid choice bean keeps its grid row type in a field whose name does not match the item-type accessor, and it is probably exposed to a dictionary response's own "type" key. Choices should keep their intended row type (choice or group header), and existing callers should keep working.

In SelectFilter02Bean, the row kind lives in a private field called `type` with a default of 1. It is set through setType and read through getItemType, where 1 means a choice and 2 means a group header. The bean is filled from /dict/getDictList, and a JSON parser that binds by field name would probably write any "type" key in that response straight into this field. That would turn the grid's view-type decision into whatever the server sends. I still need to check which parser the project uses and whether the dictionary payload really carries such a key. Either way, a plain `type` name is too generic for a value that only means the grid row kind.

I plan to rename the field to `itemType` so it matches getItemType, and update the comment, which still calls it `type`. I will keep the default of 1 and keep the public setType(int) signature, so header-building code does not need to change. Renaming the setter as well would be cleaner, but it would touch every caller for no change in behaviour. I still need to check whether anything relies on the field name, such as reflection, serialization back to JSON, or Parcelable code. A test should parse a dictionary entry that includes a "type" value and assert that getItemType still returns 1. It should also assert that setType(2) yields 2.